The overlay cascading popup wrapper no longer lines up with the current signatures of the cascading popup layout and the COUI popup host. Its call sites use old parameter names, and its alignment accepts null, which the layout does not support. The wrapper should compile against those signatures and still behave as before. The alignment argument should require a concrete value and default to End.

Right now OverlayCascadingListPopup passes `expanded`, `modifier` and a nullable `alignment` into CascadingListPopupLayout. Inside its popupHost lambda it calls COUIPopupUtils.PopupLayout with `show`, `lazy`, `enter`, `exit` and `handleBackPress`. The other files in this change probably rename those parameters, so the wrapper has to follow. The layout now takes `show` and `popupModifier`. PopupLayout now takes `visible`, `touchable`, `enterTransition`, `exitTransition` and `enableBackHandler`. I map each old name one-to-one so behavior stays the same. The mirrored `showLayout` state still feeds host visibility, and the outer `show` flag still goes in the slot that was `lazy`, now called `touchable`. Transitions stay None, the back handler stays off, and window dim stays false on the host.

Alignment becomes non-null. The KDoc already says the default is End, and the layout probably no longer accepts null. Keeping it nullable would mean adding a fallback here, which only hides the mismatch. Any caller that passes null explicitly has to change, so I still need to search for such callers. A test should open a nested cascade, check that dismissal and the dismiss-finished callback fire once, and confirm that touches are not accepted after `show` turns false while the exit is still running.